The Parcelable methods on our JCE structs use a bare `i` as the parameter name, so readers can't tell which argument is the flags and which is the array size. Rename these parameters to clearer names consistently across the structs. Behavior should stay exactly the same.

In this request struct, `writeToParcel(Parcel parcel, int i)` ignores its int. It encodes the struct through `JceOutputStream` and writes one byte array into the parcel. `newArray(int i)` in the `CREATOR` uses its int as the array length. Both parameters are called `i`, so nothing in the code says what they mean. I'm renaming them to `flags` and `size`, matching the names the Android `Parcelable` interface uses. This is a rename only. The method signatures keep their types, so the overrides still match and callers aren't affected.

I'm applying the same rename to the sibling structs, including the matching response class and the NFTV match types. Where a struct has `display(StringBuilder, int)`, its parameter becomes `level`. The structs not covered here still need checking for any remaining `i`. Because the serialized bytes don't change, the test only needs to confirm that a struct written to a parcel and read back through `CREATOR` comes back equal. It should also confirm that `newArray` returns an array of the requested length.